Several managers in the conference app carry casts that do nothing, such as casting a lookup from a `Map<String, Module>` back to `Module`. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `ConferenceMoreManager`, the lookup of "conferencemodule" through `ApplicationContextManager.getInstance().getConfig().get(...)` is explicitly cast to `Module`. So is each `modules.get(Integer.toString(i))` inside the loop, even though `modules` is already declared as `Map<String, Module>`. The second cast is plainly redundant. The first is probably redundant too, because the config's `get` is likely typed to return `Module`. I still need to confirm that return type, since dropping the cast would not compile if it returned `Object`. I would rather remove the casts than suppress the warnings, because they carry no meaning and only hide real type information.

The same cleanup belongs in the sibling classes. That covers the `(int)` on `Random().nextInt()` and the `Module` cast in `AttendeesManager`, and the `String` and `long` casts in `SessionsDataGroup`/`SessionsManager`, each of which probably already returns the cast type. No behaviour should change. The check is that the project still compiles and that the conference-more items are built exactly as before.